The marker type in com.fenrano.api is called CarMarker2. That name says nothing about what the type is, and it is easy to confuse with CarMarker, which is the map/host type here. It is used for ordinary point markers and not only for cars. Callers such as getCarMarker, the info-window code and the sliding animator should refer to it as PointMarker, which is the name users will see in the public API.

CarSlidingAnimator holds its marker as a CarMarker2 field. It takes one in its constructor next to a CarMarker map argument, and it hands it back from get(). Because both names start with CarMarker, readers confuse the marker with the map handle. The same type also shows up in non-car places, such as the AddressNameMarkerWrapper elements in StationChangedAnimationTool and the dragging marker in MarkerInfoWindowDelegate. I am renaming it to PointMarker and not adding a subtype or alias. An alias would leave both names alive, and the confusion would stay.

This is a pure type rename, so behaviour should not move. The animator's queue handling and the synchronized list are left as they are, and only the import, the field, the constructor parameter and the return type of get() change. Because get() overrides ISlidingAnimator, that interface's signature probably has to change too, and so do the public APIs NaviApi, NavigationView and NaviMarkerConfig and the package-private ElectricEyeListener, plus any external implementers. No behaviour changes, so the check is that the whole project compiles and the existing animation tests still pass.